The lambda classes in the friends/constraint-layout area name their locals after their types, like obj, semanticsPropertyReceiver, constrainScope and $composer. This makes the small invoke bodies noisy and hard to scan. I want short, role-based names used the same way across these classes, with no change in behavior.

SemanticsApplier.invoke takes an Object named obj and casts it to a local called semanticsPropertyReceiver. It checks that local is not null under the "$this$semantics" label, then hands it and this.$measurer to ConstraintLayoutKt.setDesignInfoProvider. Nothing is wrong functionally. The problem is readability: the local's name only repeats its type. I'll rename the parameter to arg and the local to receiver. That matches what I'm doing in the sibling classes, which use arg with scope for the ConstrainScope lambdas and scopeArg, composerArg and changedArg for the three-argument item lambdas.

This is a pure rename, so a few things must stay exactly as they are. The "$this$semantics" string has to stay unchanged because it is the name reported when the null check fails. The cast, the call order and the Unit.INSTANCE return stay the same. The $measurer field also keeps its name, since other code may reference it. No new tests are needed. Existing tests of semantics and constraint behavior should still pass unchanged, and it's worth confirming that a null receiver still fails with the same parameter name.